When a movie is cast from the notification flow after choosing a server, the genre passed to casting is looked up by the chosen stream's position. This is wrong and can crash when there are fewer genres than video sources. The cast should carry the movie's genres, independent of which stream was picked.

Right now, when a cast session is connected, the host dialog listener passes `this.media.getGenres().get(this.index).getName()` to `AppUtils.startCasting`. Here `index` selects a video stream, not a genre. That ties two unrelated lists together. The comment already admits that genres must hold at least `index + 1` entries. A movie with one genre and several sources throws an out-of-bounds exception when any source after the first is chosen, and even when the lookup succeeds, the genre sent is arbitrary. The same pattern exists in `DialogClickListener`, which uses `which`, so both call sites need fixing together.

I'll build the genre string from the whole genre list with a helper, `AppUtils.genreNames`. That way it doesn't depend on the stream index. I prefer this over guarding the lookup with a bounds check, because a guard would still send a genre picked by accident. The helper should handle an empty or null genre list without throwing; I still need to confirm what `startCasting` accepts there. I'll trim the comment so it only mentions videos. A test should cast with more video sources than genres, for example one genre and two sources, and check that no exception occurs and that every genre name is passed.